In MeteoFranceSearchSource.processText, the index of the results heading is stored in a variable named for a forecast. The name is misleading, because that position marks where the search results start. The name should say what the value really is, so that readers do not misread the fallback logic. Behaviour must stay exactly the same.

processText looks for the fragment "sultats trouv" in the page text and stores its position in startOfForecast. When that is -1, it clears textState.extra and the prefix and falls back to formatting the forecast. Otherwise it searches for "<ul" from that position onward. So the value is the start of the results heading, and the forecast is what happens when it is missing. The name reads as the opposite of that. I want to rename it to startOfResults and update its two uses: the -1 check and the offset passed to the "<ul" search.

This is a pure rename. The search string, the -1 comparisons and the fallback resets do not change. A related source is getting the same kind of tidy-up, with page2 becoming page, so the naming stays consistent across sources. No new test is needed. Existing tests for the heading-missing, "<ul"-missing and "</ul>"-missing fallbacks should still pass unchanged.